The album-open callback does not compile. It uses Action1, Intrinsics and Navigation without importing them, and it calls methods with unclear single-letter names like Intrinsics.a and Navigation.a(...).a(...). Tapping a loaded album should open the audio collection screen, titled by the album, as intended.

Right now AlbumOpenCallback implements Action1 and refers to Intrinsics and Navigation, but none of them are imported. The calls it makes have unclear one-letter names: Intrinsics.a() for the null-title case, Intrinsics.a(directions, message) for the expression check, and Navigation.a($v).a(directions) for navigation. The intent is clear from the comments and the arguments, so I map each call to its real API: throwNpe when the title is null, checkExpressionValueIsNotNull on the directions, and findNavController($v).navigate(directions). I keep the behaviour exactly as it is, including throwing when the album has no title rather than navigating with null.

The same pattern appears in the sibling callbacks. ArticleCollectionOpenCallback needs the same replacements, and the error-handler classes need the Action1 import. Other files in the package probably need similar fixes, so I should check them.

A test should confirm two things. A titled album navigates to the audio collection with the title, contextualMediaId and collectionId. A null title throws instead of navigating.